The map screen misbehaves in several ways. On first load the camera opens at a spot slightly off from the first car. Picking a car from the list recentres on a point that is shifted again. After cars or refuel reports are redrawn, the tracked car no longer shows up on later updates. Tapping the info window of a record point, a refuel report or the tracked car crashes or opens the wrong car's menu. Tracking updates keep firing after the screen is closed. All of these should behave correctly: the camera centres on the car, and only car windows open the function list.

Cars arrive with raw GPS coordinates, and `toMapLatLng` turns them into the map's coordinate system. Marker placement probably goes through that conversion, but the first-load `moveCamera` passes the raw GPS `LatLng`, so the camera lands offset from the first car. The focus path does the opposite mistake. When a marker's snippet matches `info`, the camera animates to `toMapLatLng(marker.getPosition())`, and a marker's position is already in map coordinates, so it gets converted twice. I'll wrap the first-load coordinates in `toMapLatLng` and animate straight to `marker.getPosition()`.

Both the car display and the refuel-report display call `aMap.clear()`, which removes every overlay, and then reset `carMarkers`. `gpsMarker` survives that, still pointing at a marker that is gone. The tracking update probably creates the marker only when `gpsMarker` is null and otherwise just moves it, so the tracked car silently stops appearing. I'll null `gpsMarker` right after each clear, next to `carMarkers.clear()`, so the next update draws it afresh. That is simpler than re-adding the tracked car inside every redraw, and it keeps the two clears consistent. I still need to check every other place that clears the map.

`onInfoWindowClick` assumes every title is an index into `carList`. Record points, refuel reports and the tracked car use their own titles, so `parseInt` either throws or picks an unrelated car. The markers are already distinguished by snippet: those three kinds carry "2", "3" and "4". So I'll open the function list only when the snippet is none of those. Checking the snippet is more reliable than trying to parse the title and catching the error, because a report's title can be a valid number that indexes the wrong car.

`onDestroy` never removes `trackRunnable` from `handler`, so the tracking loop probably keeps reposting itself and touching a destroyed map. I'll remove the callbacks there. Tests should check that clicking a record point's window does nothing, and that the tracked car reappears after a redraw. They should also check that the first-load camera target equals the converted position of the first car.